In horizontal stitch mode, the preview list can only be reordered by dragging left or right, so up and down drags do nothing. Up/down reordering should work in every mode. Also, a crash or out-of-memory error while stitching should not bring the app down.

Right now dragFlags starts as UP | DOWN, and in MODE_HORIZONTAL it is replaced with LEFT | RIGHT. The comment says the drag axis follows the stitch direction. But rvImages is probably still laid out vertically, so a user in horizontal mode cannot reorder with the natural gesture. I'll OR the horizontal flags into the existing ones instead of overwriting them, and update the comment. I'm not removing horizontal drags entirely, because some users may already rely on them.

Separately, the stitch block that calls stitchVertical and similar has only a finally that recycles frameOverlay. An exception or OutOfMemoryError on large bitmaps propagates and kills the app. I'll catch Exception and OutOfMemoryError, log them, and set result to null. The finally still recycles the overlay. I still need to check that the caller handles a null result, for example by showing an error instead of saving. A test should confirm that up/down drags reorder in horizontal mode and that a forced failure yields null without a crash.